Deleting an upload or an enhanced video from the video-enhance hub does not reliably complete. The server's reply to a delete carries no meaningful payload, and the client's handling of that reply should accept it. A successful delete should clear the item on the server and in the list.

Right now taskDel in EnhancedVideoViewModel, and the matching method in MyUploadViewModel, passes a ResponseCallback typed as raw BaseResponse to deleteVideoOrPicTask. On success, neither uses the parsed data. Each posts a fresh BaseResponse inside a VideoEnhanceAction of type videoDel, and the fragment reads non-null as success. So the callback's type parameter exists only to parse the server body. A delete reply carries no useful data, so typing the callback as the raw envelope probably fails to parse or cannot be used with the network manager's generic signature. The EmptyDataResult type under pages.entry.net already models an empty data payload, and I'll reuse it for both view models instead of adding another marker class.

deleteVideoOrPicTask's declared callback type probably has to change along with these. I'll leave the posted new BaseResponse and its success/failure meaning unchanged, so the fragments need no edits. A Robolectric test should list the seeded uploads and long-press one to delete it. It should then check that the task is gone on the stub server and that the list updates.